The rate screens no longer compile. RateViewModel calls sendRateReasons, sendRateCes and sendReopenReasons on the repository with named arguments id and model, and the FeatureRateRepository interface does not accept those names. Align the interface with how its callers use it, so the rate, CES and reopen submissions build and work again.

FeatureRateRepository declares sendRateReasons(requestId, reasons), sendRateCes(requestId, rate) and sendReopenReasons(requestId, reasons). RateViewModel calls all three with named arguments, id = args.requestId and model = ...(...). Kotlin matches named arguments against the interface's parameter names, so these calls fail to resolve. I could switch the view model to positional arguments, but id and model are what callers already write. The other methods that take a payload share one shape, so I am renaming the parameters on these three to id and model. sendReopen and sendClose take only requestId and are not called by name, so I am leaving them alone.

The implementing class probably also needs a look. Kotlin warns when an override renames a parameter, and named calls go through the declared type. Any other caller that still writes requestId = or reasons = would break, so I need to search for those. The renamed fields on RateResponse, RateCesResponse and ReasonResponse belong to those classes, not here. A test should call each method through the interface with the id and model names and check that the request reaches the API with the same request id and payload.